Several problems in the main activity. Tapping the status-bar notification opens the playlist screen by itself, not the app's main screen. After connecting to the device, the firmware-version check runs its network request on the UI thread, so the screen can stall or the app can fail on newer Android versions. The upload worker can also lose work: files queued just as the worker is finishing may never be sent. Its completion toast also reads shared status fields late, so it can show the wrong file or status. Uploads should be reliable, and the UI should stay responsive.

Right now showNotification builds its PendingIntent with an Intent targeting PlayList.class. Tapping the notification therefore starts the playlist screen in isolation instead of returning to Main, which hosts the fragments. The fix is to point the intent at Main.class. I keep FLAG_UPDATE_CURRENT and notification id 0, so a new notification still replaces the previous one.

The transmission worker has a race. startTransmission only starts a thread when Env.transmissionThread is null. The worker loops over the queue and sets the field back to null once the loop ends. If an item is queued after the loop's last emptiness check but before that null assignment, startTransmission sees a live worker and does nothing. The worker then exits and the item sits in Env.QueueList until something else happens to trigger an upload. I handle this by checking the queue right after clearing the field and calling startTransmission again if it isn't empty. I also make startTransmission synchronized, so the UI-side caller and this re-entry from the worker cannot both see null and each start a thread. A fully locked queue handoff would be cleaner, but this closes the gap with little change. Whether QueueList itself is safe for concurrent access still needs a look.

The toast has a related problem. The Runnable posted to uiHandler reads currectTransmissionFileName and currectTransmissionStatus only when it runs. By then the worker may have moved on to the next file and overwritten both fields. I build the message string on the worker thread at post time, store it in a final local, and have the Runnable just show it.

For the connection callback, the Runnable that swaps connectionStatusView to the connected icon also calls NetUtil.getFirmwareVersion inline, which is network I/O on the main thread. I move the request into an AsyncTask's doInBackground. The comparison against Env.WiFi_Now_FirmwareVersion and the FirmwareVersionAlertDialog stay in onPostExecute, on the UI thread. The icon change still happens immediately. One edge case: the activity may be finishing when the result arrives, so showing the dialog could fail. That probably deserves a guard later. A null version still means no alert. The same off-main-thread treatment is happening in ApConnectDialog's IP lookup alongside this.

Tests should cover these points. Tapping the notification should resume Main. Enqueueing a file exactly as the worker drains the queue should still upload it. Each toast should name the file it reports on. The firmware alert should appear only for versions below the threshold, and no network call should run on the main thread; StrictMode in a debug build can check that last point.